Dragging onto the spatial panel misbehaves in two ways. If a drag carries nothing the panel recognises, the drop still acts on whatever connection or object an earlier drag left behind. The drop also never reports its outcome to the drag source, whether it accepted, rejected or finished. Separately, when two dragged objects are being inserted at once, one insertion can show the other's query result, because they share a single result slot. Wanted: unrecognised drops are refused and leave nothing behind, finished drops report completion properly, and each insertion shows its own result.

Today `dragEnter` accepts the drag and reads the transferable to fill `draggedConn` and `objNode`, but it never clears them first. So when the new transferable yields neither a connection nor an object node, the values from the previous drag probably survive. `drop` then uses that stale state to decide between loading a query and inserting an object. `drop` also never calls `acceptDrop`, `rejectDrop` or `dropComplete`, so the drag source is never told how the drop ended.

I will null both fields in `dragEnter` right after the transferable is fetched, before it is inspected, so only the current drag can set them. In `drop`, when both are still null I call `rejectDrop` and return. Otherwise I call `acceptDrop` with `ACTION_COPY` before the existing logic and `dropComplete(true)` at the end. I am keeping the existing branching. That branching still reads `draggedConn` and `objNode` as set by `dragEnter`, so `drop` still needs `dragEnter` to have run for the same drag.

The second problem is in `InsertObjectTask`. `doWork` writes `buildQueryObject(tabId)` into the panel's shared `queryObj` field, and the finish listener in `insertDraggedObjectTask` reads `queryObj`. With two tasks running, the first to finish can pick up the second's result, or the second can overwrite the first's before its listener runs. The fix is to give the task its own private `QueryObject result` field, have `doWork` set it, and have the listener pass `task.result` to `insertDraggedQo`. The listener is an anonymous class that refers to `task`, so the local becomes `final`. I will update the class comment to match. Any other code that still reads `queryObj` after insertion needs a look, since the insertion path will no longer fill it in.

Tests should cover these cases. A drag whose transferable holds no recognisable node, made after a successful drag, must be rejected and must load or insert nothing. A valid drop must be accepted and completed with success. Two insert tasks whose `doWork` return different objects must each hand their own object to `insertDraggedQo`, whatever order they finish in.